The BaseObserver callbacks in the authentication presenters use misleading parameter names. In the ID card presenter the payload is called testBean, or params, which also shadows the outer params map, or statusAndMessageBean. The message string is called errorMsg even in onSuccess, or just s. Comments have to explain that errorMsg or s is really the server's message. I want every onSuccess/onFailed override to use consistent, descriptive names for the payload and the message, so the code reads honestly and no new reader misreads them. The renaming should cover the contacts and real-name presenters as well. Behaviour must not change.

Right now each BaseObserver callback in IDCardAuthenticationPresenter receives two things: a typed payload and a String. In onSuccess the payload goes to a view method such as updateInfo or uploadUserInfoSuccess, and it is dropped if getView() returns null. In onFailed the presenter calls dismissLoading and then passes the string to showToast. The names for these parameters were picked case by case. The getIDCardInfo observer calls them testBean and errorMsg. The upLoadUserInfo observer calls its payload params, which shadows the params map the call was made with. The two mAuthModel observers call them statusAndMessageBean and s.

The problem is naming only. errorMsg in onSuccess says the string is an error when it is simply whatever message the server returned. testBean looks like a leftover placeholder. The params shadowing is the most dangerous one: inside the callback, params no longer means the request map, and a later edit could easily use the wrong object. The comments that say "errorMsg holds the server's message" or "s is the server's message" only exist because the names don't say it themselves.

For the message string I'll use message in every override, since it is accurate whether the call succeeds or fails. For the payload I'll use data where the old name was testBean or params. I'll keep statusAndMessageBean in the two uploadPhotoUrl/uploadIdCardInfo observers, because that name already describes the type and renaming it gains nothing. I considered giving each callback a domain-specific name, such as idCardInfo, but a single pair of names across all presenters is easier to scan and to copy. I'll rewrite the comments so they describe what happens without referring to a parameter name: the server's message is shown as a toast.

Edge cases: Java doesn't care about parameter names when overriding, so the BaseObserver signatures still match and nothing outside these anonymous classes is affected. Each use of an old name inside a body has to be renamed too, including the view.updateInfo, uploadUserInfoSuccess and showToast arguments. A leftover params in the upLoadUserInfo onSuccess would now quietly point at the outer map instead of the bean, and would likely fail to compile only because of the type mismatch. I'll check that the bodies I'm not touching in the mAuthModel callbacks still refer to statusAndMessageBean, which stays valid because that name is kept. The getView() null checks and the dismissLoading-before-showToast order stay exactly as they are.

The same renaming goes into ContactsAuthenticationPresenter for receiveLink, saveContactsInfo and getContactsInfo, and into RealNameAuthenticationPresenter for authRealName. There the multi-line comment becomes one line. Other presenters that use BaseObserver probably have the same names and are worth checking later. No test is needed to pin down new behaviour. The existing presenter tests, if there are any, should still pass: success forwards the payload to the view, failure dismisses loading and shows the message, and nothing happens once the view is detached.